Comments across the UI code name the init step of screens and widgets inconsistently. In TankUpgradeScreen they say show(), elsewhere they say initChildren, initialize, init or onEnter, while the hook the forms and widgets actually override is onInit. A reader following one of these comments goes looking for a method that may not be what runs. I want every comment that refers to this setup step to use the real hook name. Nothing should change in behaviour. The goal is to keep the documentation truthful and searchable.

In TankUpgradeScreen, four comments point at show() as the place where the setup happens. The javadoc on baseStats says show() overwrites the built-in stats from tankBaseArr when no "tankInfoArr" is saved. The comment in the upgrade branch says the bar placement formula matches show(). The intoupgrade branch says the UpgradeBar slide of 900 undoes the -900 offset applied in show(). draw() says it relies on show() having created tankList. StatusBars overrides onInit() directly, which suggests the setup hook is onInit. I still need to check that TankUpgradeScreen's setup logic really lives in onInit rather than in a show() method before I rename anything.

I'm changing only the wording of the comments and leaving the code alone. Renaming methods to match the comments would be riskier and would go well beyond a documentation fix. The same drift shows up in the related screens: UpgradeScreen and its callbacks say initChildren, SlotMachine and SlotHideTween say onEnter, StageSelectForm says initialize, and PopupPanel says init. All of them should point to onInit so a single search finds every dependency on setup order.

One edge case is StatusBars. Its comment says "the last StatusBars to init owns them", which is fine as an ordinary verb, but "draw() needs init" reads as a method reference and should become onInit. The constraints stated in the comments must stay unchanged: the three 900 offsets must stay equal, and draw() depends on the "tanklabel" child. Since only comments change, there is no behaviour to test. A build that compiles cleanly plus a grep for the leftover names (show(), initChildren, initialize and onEnter inside comments) is enough to confirm nothing was missed.